The Sources and Playlist screens sometimes never open. If the player's answer to a sources request (gcl) has a malformed group entry, such as a DRMID that is not a number, the whole answer is lost and no list appears, even when its sources are fine. A playlist answer (gcp) longer than the session's 32767-character buffer is cut apart and never shows either. Both should still open, listing what is valid or the full playlist.

Today the reading loop appends each line to the shared buff and, once it reaches MAX_BUFFER_SIZE, logs "Buffer overflow!" and empties it. That is a sensible guard against unread chatter, but it also applies while a gcp or gcl answer is being gathered. A long playlist therefore loses its start and its type header before the end marker arrives, so it can never be parsed. I want to skip the reset while waitForData is set, so an awaited answer stays whole until its end marker. Growth then depends on the player sending that marker; the existing wait handling probably bounds this, but I should check that.

In parseSources, the group loop has no catch of its own, as its comment says. A missing delimiter or a non-numeric DRMID makes the exception leave the method. I'll wrap the group loop in its own try/catch that logs and keeps the groups added so far, then go on to the source loop, which already has its own try. After a clean group loop parsing_pos is -1, and indexOf treats a negative start as 0. After a failure it stays at the group that failed, and since SOURCE_IDENTIFIER entries probably come after the groups, the source scan still finds them. I'll correct both comments to say this.

The test should use a player of its own. It answers gcl with a group whose DRMID=one plus one valid PL, and expects the sources list to hold one entry. It then answers gcp with 300 songs, well over 32767 characters, and expects all 300 in the playlist.